GpsFilter is still written against the old position-state type and its own dedicated GPS Kalman filter class. The engine, the position processor and the route smoother are moving to one shared tracker utility and one common position snapshot type. This class has to follow. If it does not, the engine cannot hand its snapshots to the filter, and the project keeps several near-identical Kalman implementations alive. I want GpsFilter to accept the common snapshot type and smooth through the shared tracker. Its start-fix, bearing, accuracy and smoothing behaviour should not change.

GpsFilter works on PositionState objects everywhere. The samples list is typed to them, and so are the accuracy checks, the start-fix helpers, collectBearing, countSamples and applyKalmanFilter. The smoothing uses a private GpsKalmanFilter built with 1E7. applyKalmanFilter times updates from System.currentTimeMillis() against lastTime, not from the Location's own time. It reads the estimate back with getEstimate() and writes index 0 into latitude and index 1 into longitude. It does this on the state's existing Location and returns the same object.

The surrounding code is dropping these types. CpsEngine now holds a GpsFilter as its coordFilter, and its sensor-facing methods take PositionSnapshot. PositionProcessor and LocationSmoother both build GeoTracker from com.zendafen.ihps.Utility where they used to build their own KalmanFilter or LocationKalmanFilter. If GpsFilter keeps PositionState and GpsKalmanFilter, the engine cannot pass its snapshots in. We would also keep a second filter implementation that nothing else uses. So the fix is to move GpsFilter onto PositionSnapshot and GeoTracker.

I am making this a straight type swap and not writing an adapter. I could keep a thin wrapper that exposes getEstimate() over GeoTracker, or convert snapshots into PositionState at the call site. Both would keep the parallel types I am trying to remove. GeoTracker's read method is getLocation(). LocationSmoother reads it as pt[0] for Y and pt[1] for X, which matches index 0 being latitude. The existing assignment order in applyKalmanFilter therefore stays correct. I keep the 1E7 constructor argument unchanged so the smoothing strength does not shift. I still need to check that the update call in applyKalmanFilter matches GeoTracker's argument order. LocationSmoother passes latitude, longitude, then elapsed milliseconds.

The snapshot type has to offer what GpsFilter already relies on: getLocation(), getPrevious() returning something with getLocation(), and getMeasurements() for countSamples. I need to confirm PositionSnapshot has all three with compatible return types. The conditions themselves must not drift. isUsefulAccuracy and isUsefulStartAccuracy use strict less-than against usefulGpsAc and usefulStartGpsAc, so an accuracy equal to the limit is rejected. Both helpers assume a non-null Location. fixFromStartGps, checkStartGps and fixFromBearing guard against null before going further. fixFromStartCount and collectStartGps count up to gpsStartCount. Assigning startCoord inside collectStartGps only changes the local parameter, and I am leaving that untouched. The first applyKalmanFilter call, where lastTime is 0, also has to behave exactly as before.

Beyond this class, every caller that passes PositionState into GpsFilter has to hand over a PositionSnapshot instead. The engine already does that. Other callers probably exist and still need a look. Once nothing refers to GpsKalmanFilter any more, the old KalmanFilter package can probably be deleted. That should wait until a search confirms no remaining users.

Tests should pin down the following:
- applyKalmanFilter returns the same snapshot instance with its Location's latitude and longitude overwritten from the tracker.
- A snapshot with a null Location passes through applyKalmanFilter unsmoothed.
- An accuracy exactly equal to usefulGpsAc is rejected.
- fixFromStartGps returns null for a missing Location and for insufficient accuracy.
- countSamples returns the size of getMeasurements().
- collectBearing returns a coordinate on floor "1F" and clears its list once gpsPosCnt samples have been gathered.